On the signing screen, if a contract photo fails to upload when the user taps commit, the loading dialog never goes away and the screen stays locked. A failed upload should close the loading dialog and keep it closed, so the user can retry or leave the screen instead of being stuck.

In NewLqyActivity, commitNetData resets uploadSize, clears dataImgUrl and allPhotoAll, then starts the OSS uploads. The progress callback runs on the UI thread. A value of exactly 100 counts one finished upload. Every other tick shows the loading dialog unless isYes is true, in which case it dismisses the dialog. Nothing in this path sets isYes when an upload fails, and a failure reports progress -1. A failure therefore lands in the "condition failed" branch and shows the dialog again, and since the count never reaches the image count, the dialog never closes. I plan to set isYes whenever progress is negative, so that tick and any later ones dismiss the dialog.

isYes has to be reset to false at the start of commitNetData. Otherwise one failed attempt would hide the dialog on every later retry. I am reusing the flag the else branch already checks rather than adding a separate dismiss call, so that later progress ticks cannot reopen the dialog. Other places that set isYes still need a look.

The test fills in the form, picks a photo, and stops StubServer. It then taps commit and checks that the dialog is showing. Finally it waits for the dialog to close.